Callers still reach resource strings and dimensions through `ResUtils` in `com.baidu.nani.corelib.util`. Every call site, including the reward toast in `GridRecommendFragment`, should use the consolidated `ResourceUtil` class instead. That way there is one resource helper and the code compiles cleanly against it.

`GridRecommendFragment` imports `ResUtils`. Its reward callback, `onRewardReceived`, formats `R.string.watch_video_reward` with the score. It shows that string as a toast only when the score is non-empty. The same helper is used in `AggregationListFragment`, `RemarkEditView`, `ClubFeedVideoDetailActivity`, `DanmakuSwitchView`, `ClubBlacklistActivity` and probably more files. Those call sites use `getString`, `getDimensionPixelSize` and `setBackground`. Since the work is a plain rename, I'll swap the import and each call to `ResourceUtil` and leave the arguments, the format string and the empty-score guard untouched.

I won't keep `ResUtils` around as a delegating alias. That would leave two names for the same helper, which is the duplication I'm removing. Instead I'll still need to check that `ResourceUtil` really offers every method signature these callers use, including the varargs `getString` used for formatting. The build will confirm that no file still imports `ResUtils`. A test only needs to confirm that the reward toast text comes out the same as before and that an empty score still shows no toast.